The doc-scan tests reroute the shared storage's public folders so that they look like a phone's, and that rerouting stays in place for every test that runs after. Scans saved to the shared storage and the app's temporary image are also left behind between tests. As a result, one test can see another test's files. The test camera helper should stop changing Robolectric's storage layout. It should only supply the status bar the crop screen needs, and between tests it should leave shared storage as it was before the test.

At present `likeAPhone()` does two things. It points Robolectric's external public directory at the external storage directory through `ShadowEnvironment.setExternalStoragePublicDirectory`, and it turns on the standard status bar. `off()` undoes only the status bar and the camera image property, then unbinds the camera provider. So the storage redirect outlives the test. Anything the scan flow writes, such as the saved scans under DCIM and a temp file in the app's image folder, also piles up. Later tests, or a later run of the same test, can then find leftovers.

I'll drop the storage redirect entirely and keep Robolectric's default public directories. The helper then has one job, and I'll rename it `withStatusBar()` so the name says what it does. The test's `@Before` needs to call the new name. In `off()` I'll delete the files the scan flow leaves behind. Those are the entries in DCIM's "律衡" folder whose names start with "CC文档扫描图像_", plus the "temp" file under `Constant.IMG_FOLDER`. I'm choosing a name-prefix delete over wiping the folder so that nothing else in it is touched. `listFiles` returns null when the folder doesn't exist yet, so that case has to be handled. Deleting a temp file that isn't there is harmless.

Whether the app's save path still resolves correctly under Robolectric's default public directory still needs a look. The doc-scan test should keep passing without the redirect. It now also waits for the detector to draw the frame's edge before capturing, so it checks that frames reach the detector rather than relying on timing.